The store presenters, CardsPresenter among them, still build against the old helper APIs: the old package for LifecycleTransformers, the old callback package, and the old ad-model method names. Those helpers are being consolidated into new packages and names that the rest of the app now uses. The presenters need to move to the new schedulers transformer, the new product-list callback and the new ad-visibility call. That keeps everything compiling against one set of helpers and leaves what users see the same.

CardsPresenter currently imports LifecycleTransformers from the transformer package and ProductListCallback from the callback package. It composes its getCardList and getPaymentList streams with applySchedulers(null) and asks adModel.loadAdShow for ad visibility using a ResponseObserver typed on a nullable AdsViewData. The shared helpers now sit elsewhere. LifecycleTransformers lives in valvato and exposes forActivity. ProductListCallback lives in listener, and its one method is onProductList(list: ArrayList<Product>?). DiamondsPresenter and RecommondDialog are being moved over the same way, so CardsPresenter has to follow or it stops compiling.

The fix is a straight migration. I swap the imports. I replace applySchedulers(null) with forActivity(null) in both product calls. I rename the anonymous callback override to onProductList. I call adModel.getAds with a ResponseObserver<AdsViewData> and a matching handleResponse(resp: BaseResponse<AdsViewData>?). I keep the existing null-lifecycle argument rather than wiring a real owner, because changing lifecycle binding would change behaviour beyond this task. PaymentListCallback stays in the callback package, since only the product callback moved.

Some edge cases must keep their current semantics. A response with null data still leaves isShowAd untouched, because resp?.data?.let guards the write. A null product list is still posted as null to carProductListLiveData. The non-null type parameter on AdsViewData does not make data non-null; resp and data are still accessed through safe calls. I still need to check that forActivity(null) does the same subscribeOn/observeOn as applySchedulers did. I also need to check that CarProductSubscriber and ProductSubscriber now call onProductList. A test should confirm that a null-data ad response keeps the previous isShowAd value, and that a null or empty card list reaches the LiveData unchanged.